The DN browse field (GVLDAPDnBrowseField) and many other Swing classes in the workbench wire their listeners with lambdas, so the code fails to build wherever an older, pre-lambda Java source level is required. These listeners need to compile there and still behave exactly as they do today.

Right now the constructor of GVLDAPDnBrowseField hooks up two listeners with lambdas. Pressing Enter in mDNField calls fireChanged(), and clicking mBrowse calls browse(). The lambdas are probably the only thing keeping this class off the older compiler. The same pattern appears in the toolbars, menus and dialogs across the project, so the fix has to be applied everywhere. I will rewrite each lambda as an anonymous ActionListener whose actionPerformed makes the same call. Inside the anonymous class, fireChanged() and browse() still resolve to the outer methods, because ActionListener declares no methods with those names.

Each file needs imports for ActionListener and ActionEvent. This class already uses ActionListener in addDNFieldChangeListener, but I still need to check that ActionEvent is imported. Elsewhere, anonymous classes that capture locals or parameters, such as lsCommand and aEvent in GVMenuFactory, probably need those variables declared final on an old source level. That still needs a look. Tests should confirm that Enter in the field fires the change listeners, that the button opens the browse dialog, and that the code compiles at the target level.